ErrorReporter still uses the old config and report-manager entry points: it registers itself through the config's register call and reaches ReportManager through its Holder.INSTANCE field. Both APIs are being reworked. Config error reports from ErrorReporter need to go through the reworked APIs so that reporting keeps compiling and working.

Right now report() first registers this reporter with the app's config through ReportConfigManager.getInstance().getConfig(appId).register(this). It then builds the params map (appId, update_time and config_size_ex when the size exceeds CONFIG_SIZE_LIMIT) and hands it to ReportManager.Holder.INSTANCE.report. submitReport() does the same send but skips the registration. The rework elsewhere gives ReportManager a getInstance() accessor, which the new VivoDataReport and UploadManager already call, and renames the config-side hook. So I call appendInvalidConfig(this) in report() and switch both send sites to ReportManager.getInstance().

I keep the comment's point that only report() records the reporter with the config. I change no params. I should check that appendInvalidConfig accepts an ErrorReporter and that no other caller still uses Holder or register. A test should confirm that report() adds the reporter to the config's invalid list and that submitReport() does not, that both paths send the same params, and that config_size_ex appears only above the limit.